The confirm dialog closes itself six seconds after it starts, even if it has already been hidden or stopped in the meantime. The pending close stays queued and fires against a dialog that is no longer in the foreground. Once the dialog stops, it should no longer close itself; the timer should only apply while it is showing.

Right now, each onStart of ConfirmDialog posts an anonymous Runnable to mHandler that calls dismiss() after 6000 ms. Nothing ever removes that Runnable. If the dialog stops before the delay ends, the close still runs later, and dismiss() on a stopped or detached fragment probably misbehaves. Starting and stopping repeatedly also stacks up several pending closes. The comment already says the close happens "whether or not" anything else happened, which is exactly the behaviour I want to bound.

I can't cancel an anonymous Runnable, so I'll keep one in a field (dismissLater) and post that instance from onStart. I'll add an onStop override that calls super and then removeCallbacks(dismissLater). Using onStop mirrors onStart, so each start gets at most one pending close. The alternatives are onDestroyView, or checking isAdded inside run(); both would still let an extra close fire after the dialog restarts. Neither callback runs on the auto-close; that stays as it is. I'll update the comment to match. A test should start the dialog, stop it, move the main looper past 6000 ms, and check that the dialog was not dismissed. It should also check that an unstopped dialog still closes.